The graphic-key setup screen no longer compiles against the current build. Its view lookups now come back as nullable types, so every call that uses the cancel button, the hint text or the pattern view directly is rejected. The sibling authentication screens have the same problem. The screen should build again and behave exactly as before. The user draws a pattern and then confirms it. A short pattern shows the "too short" hint. A mismatch shows the "wrong" hint and clears after a second. Cancel still finishes with result 1.

Right now every view in this activity is fetched on demand with findViewById and a type argument, keyed by an id from ViewIds. That covers the cancel TextView, the PatternLockView and the hint TextView. No reference to any of them is kept. setUpViews wires the cancel click to finishWithResult(1) and attaches a PatternListener. The inner listener hashes the drawn pattern with PatternLockUtils.patternToSha1. On the first pass it stores the hash in graphicKeySecret. On the second pass it compares against that hash and either submits it or flags the pattern as WRONG. showErrorDelayed posts a one-second clear that only runs if the view is still in WRONG mode.

The problem is typing. findViewById is now seen as returning a nullable T. Calls like setOnClickListener, addPatternLockListener, setText, setViewMode and clearPattern, and the read of patternViewMode, are rejected on a nullable receiver. patternToSha1 probably expects a non-null PatternLockView, so passing the lookup result straight in fails too. The other authentication activities hit the same wall and are being fixed in the same sweep. I want this screen to follow the same convention so the module stays consistent.

I'll add a non-null assertion at each lookup site. I considered the safe-call operator, but it would make a missing view silently do nothing. A pattern screen that quietly skips setting the hint or clearing the pattern is worse than one that fails loudly. I also considered lateinit fields assigned in onCreate, or private getter properties that wrap findViewById with the assertion, as the smart-code setup screen now does. Either would cut the repetition. But both reshape the class, and the getter approach behaves identically anyway because it looks the view up every time. Asserting inline keeps the control flow and every lookup exactly where it is. That keeps the change mechanical and easy to check against the current behaviour, and the property refactor can come later.

The one spot needing thought is the delayed runnable in showErrorDelayed. It runs a second later and now asserts the pattern view is present. If the activity finishes in that window, the lookup probably still finds the view, since the hierarchy normally outlives the finish call. Still, that window is where an assertion failure could surface, so it is worth a look. The WRONG-mode guard stays in place, so a pattern the user starts during that second is still not wiped. The graphicKeySecret equality check and the first-pattern branch are otherwise left alone.

Nothing else in this file needs to change beyond the call sites. The same nullable handling has to go through the other activities that look up views this way. Some of those also need their pattern-listener overrides renamed to the library's real method names, and accessor usages fixed, such as the authentication scope getter and the event content property. Whatever else fails to build after the sweep still needs checking separately.

A test should drive the setup flow end to end. A pattern below the minimum length shows the "too short" message and WRONG mode, then clears after a second with the start hint restored. A valid first pattern clears and shows the confirm hint. A matching second pattern submits the same hash. A mismatched one shows the "wrong" message and keeps the first hash. Cancel should finish with result 1. Running it against the real layout also confirms every asserted id is present there.